When the quantity of a checked item in the shopping cart is increased, the adapter sets the total-money label itself, right after posting the total-change event. It should stop reaching into the cart screen's static fields and leave the total display to the screen's event handling.

In ExpandableListViewAdapter's increment path, a checked item posts a PayForTotalMoney("+", price) event on EventBus. It then formats ShoppingCartMainActivity.ZONGJINE to two decimals and writes it straight into the static ShoppingCartMainActivity.tvtotal_money. This ties the adapter to the activity's static view and field, and the static TextView can outlive or belong to a different activity instance. It also races the event. Depending on delivery, the label may show ZONGJINE before the subscriber has added the price.

The cart screen's PayForTotalMoney handler probably already updates the total label, but that still needs a look before I rely on it. If it does, I drop the direct setText and the ShoppingCartMainActivity import, and I leave a short comment saying where the label is updated. Only the increment path is in scope. I should check whether the decrement and checkbox paths also write the static field. A test should confirm that the displayed total still shows two decimals, such as 12.50, after incrementing a checked item, and that an unchecked item does not change the total.